The scroll sync code turns snapshot state into a flow through an unclear `weltavex.ChipTokens` wrapper rather than the standard Compose runtime call. State and flow creation across the app should go straight through Compose's own snapshot APIs, so the code is easier to read and keeps fewer odd dependencies.

Right now `scrollSync` builds its flow as `ChipTokens.toFlow(ScrollStateGetter(0, scrollState))` and wraps it in `ColorUtils.distinctUntilChanged`. The comment says the flow should emit only when `isScrollInProgress` flips. The name `toFlow` is unclear, and it looks like it plays the role of Compose's `snapshotFlow`. Other places use `ChipTokens` the same way, as `observe`, `snapshotFlow`, `mutableStateOf`, `derive`, `createState` and `derivedStateOf`. So this is one change across the codebase, not a local fix. In the Java callers, `SnapshotStateKt.mutableStateOf` needs a cast to `ParcelableSnapshotMutableState` where that field type is kept.

Here I swap the `ChipTokens` import for `androidx.compose.runtime.snapshotFlow` and call `snapshotFlow(ScrollStateGetter(0, scrollState))` directly. I leave the `ColorUtils.distinctUntilChanged` wrapper and the getter untouched so the emission logic stays the same. Whether `ChipTokens` can then be deleted still needs a check. A test should confirm that the collector sees one emission for each flip of `isScrollInProgress`, not one per frame.